The hybrid web pages inside the agent app cannot open the customer-service (JiaXin) screen. The native customer-service activity already exists, but the Cordova UI plugin offers no action that reaches it. A page that calls for it gets the generic "发生异常，请检查API使用是否正确" error. Agents should be able to open customer service from web pages the same way they already open the gesture-password or Bluetooth printer screens. The page should get a success callback when the screen opens, or an error if it fails.

BizUiPlugin's execute dispatches on the action string against PluginActionType constants: open page, set gesture password, Bluetooth settings and others. Any action it does not recognise falls through to the generic error. So the problem is only the missing wiring to ToolJiaXinInitActivity. The activity exists, and the action constant (spelled OPEM_JIAXIN_SERVICES) needs adding to PluginActionType, or checking if it is already there. The JavaScript side should use that constant's string value, which I still need to confirm. I'll keep the misspelling consistent with whatever is declared there.

I'll add one more branch and a handler modelled on the Bluetooth-settings one. It uses the same try/catch shape, sets result to true on success, and calls callbackContext.error("打开客服界面异常") on exception. The handler needs no arguments and sends no result back from the opened screen, so a plain startActivity is enough. startActivityForResult, or the callback-holding pattern CordovaMainActivity uses for gesture passwords, would be overkill. Cordova calls execute off the UI thread, so the start goes through getActivity().runOnUiThread. One catch is that success is reported once the runnable is posted, not after the activity actually starts. A failure inside the runnable would not reach the catch. I accept that as the existing style here. I also need the Intent and ToolJiaXinInitActivity imports.

The Robolectric BizUiPluginTest should pin down three things. Running the action through the plugin manager returns true. The recorder gets a single OK result. After the main looper idles, the shadow activity's next started intent targets ToolJiaXinInitActivity. It's also worth checking that an unknown action still produces the generic error.